The period calculations in the weekly date screen and its sibling screens return their start date, end date and label inside a credentials-style object, in fields named email, password and product. Readers can't tell what these fields mean. Period results should use a type whose fields name the start, end and label directly.

In WeeklyDateFragment, getWeekPeriod(0, ...) is seeded with the current date string. Its product goes into the this-week label, and its email becomes the seed for the -1 call that fills the last-week label. PeriodCalculator stores the start date in email, the end date in password and the display text in product. Nothing in the code ties these names to dates, so the seeding comment has to explain a field called "email". That is the whole problem: a login-shaped type is being reused to hold a date period.

Keeping Credentials and only adding comments would leave every caller still reading email as a start date. I'd rather give the calculator its own DatePeriod with from, to and label fields. PeriodCalculator's methods then return DatePeriod, and the weekly, daily and monthly fragments, ListPayslip and DialogReportPicker change together. Behaviour stays the same: last week is still seeded from this week's start date. A test should check that the last-week label still matches the previous week after the rename.